Clean up the delete-from-storage flow on the Manage Storage screen. The click-listener assignment is wrapped in redundant parentheses, and the local that carries the song's name is called a URL even though it holds `p_name`. That name feeds both the analytics event and the playlist removal, so the code reads as if a URL were sent. The naming should match what the value is, with behaviour left unchanged.

In `ManageStorageActivity`, the `mClickListener` on `ManageStorageRecycler` is assigned an anonymous `ItemClickListener` wrapped in parentheses that do nothing. Inside the confirmed-delete branch, `doAsync` reads `downloadedSongs[position].p_name` into a local called `downloadedURL`. It passes that to `AnalyticsManager.logEvent` with `MANAGE_STORE_DELETE`, and later to `playlistDoa?.removeFromPlaylist` with an empty-string fallback. The value is a name, not a URL. Anyone reading the playlist removal would assume playlists are keyed by URL, which is misleading. I'll rename it to `downloadedName` and drop the outer parentheses around the object expression. The same cleanup is happening across the download screens, so this keeps the style consistent.

This is purely a rename, so semantics must stay identical. The value is still read from `downloadedSongs[position]` inside `doAsync`, before the uiThread removes that entry, as the existing comment says. The `?: ""` fallback stays, since `p_name` is probably nullable. I don't touch the ordering or the index handling. Both uses of the old name in that block change, and no other reference should remain; the compiler will catch a miss. There's no behaviour to test beyond the existing flow. A check that deleting a song still logs its name and removes it from playlists is enough.